The media list adapter is hard to read for no good reason. Several methods declare a variable, assign it a throwaway value such as null or 0, and overwrite it on the next line. Some results go into a local that is returned at once. One parser local has a misleading name that does not match the type it holds. An image-height calculation has a redundant double cast. The scroll listener compares against a bare 0 instead of the idle-state constant. Clean this up so the class reads clearly and nothing behaves differently.

Right now `getCount` starts `result` at 0 and then assigns `mInfos.size() / 3 + 1` to it. `sendMediaQueryCommand` sets `cmd` to null and then builds a `VisionListCommand`. It stores the result of `getWebBase` in `dsResult`, and `getWebBase` stores `webbase.send(cmd)` in `json_string`. Both locals are returned on the next line. In `jsonParse` the `VisionListResult` sits in a local called `localdsQueryDSListResult`, a name that says nothing about what it holds. In the bitmap scaling code, `mImageHeight` wraps an expression in an extra `(double)` cast even though the expression is already a double. `onScrollStateChanged` checks `scrollState == 0`. None of this is a bug, but all of it is noise when reading the class.

I'll declare each variable where it first gets a real value. I'll return the call results directly and rename the parser local to `visionListResult`. I'll drop the outer cast and keep the inner `(double)` on `(mWindowWidth - 60)`, because that inner cast is what makes the division by 3 floating point. Removing it would change the computed height, so it stays. For the scroll check I'll use `SCROLL_STATE_IDLE`, which is 0. The adapter implements `AbsListView.OnScrollListener`, so the constant resolves unqualified. I'm keeping the explicit loop counter `i` in `jsonParse` and the if/else shape in `getCount` as they are. Reworking that logic is out of scope for a behaviour-neutral cleanup.

The edge cases are the ones that could shift behaviour. The order of evaluation must not change. `setPageAndNum` still runs before `getWebBase`, and `setUrl` still runs before `send`. Returning directly does not reorder either pair. The integer division in `getCount` keeps its meaning, so an empty list still gives at least 3 rows, as the comment says.

`MediaVisionContentListAdapter` has the same `scrollState == 0` check, with a comment explaining that 0 means idle. I'll switch it to the constant too and trim the comment, since the name now says what the comment did. A test should pin down that `getCount` still returns 3 for small lists and `size/3+1` above that. It should also check that a download pass starts only when the scroll state is idle. A check that the scaled height matches the floating-point formula for a sample bitmap would guard the cast change.